Several paging and restore paths in the video lists misbehave. If Home or a categorized listing is recreated (for example by rotation) before the first answer arrives, the tab or category can stay empty instead of loading. When the server's total is only an estimate above the real count, the lists keep asking for pages that don't exist. A later page that fails can cost the user the rows already shown, or stop paging for good. A listing opened from search doesn't list the query's videos. Lists should load, stop and retry correctly, and tests should pin this down.

Right now the Home list tests check that each tab loads, that a restored tab comes back with all its rows (46 plus the footer for the first tab) and that restoring sends no new request. Nothing scrolls the restored list afterwards. Nothing recreates an activity while a request is still in flight, and nothing covers an overstated total, a refused later page, or a categorized listing opened for a search. Those are the paths where I expect the trouble.

In CategorizedVideoListing the fragment treats any non-null saved bundle as a restore. But "ARRAY_LIST" is saved only when the adapter has rows. So a recreate before the first answer comes back with a null list and never fetches. I'll make the restore depend on the key being present, and fetch otherwise. The SEARCH entry point never set QUERY, so it kept whatever a previous visit left behind. I'll read it from the extras. I'll also make mActivity an instance field, so a recreated listing doesn't hold on to the old activity. The Home tabs probably have a similar restore gap, and the paging stop condition probably trusts the reported total. Both still need a look in the other files.

For coverage I want behaviour, not internals, driven by the stub server's settings. "delayMillis" at 500 lets me recreate Home before the first tabs answer. I then page to the Gaming tab so its neighbours start requests, and recreate again. Tabs 2 through 4 must still load, and a category listing recreated mid-request must reach its first 25 rows. "totalsAbove" at 2 makes totals overstated. Each tab has to reach its real row count (46, 28, 6, 5 and 4, plus the footer) and then ask nothing more. The category listing should settle at exactly 28 rows with no footer view and no further request.

For a failed later page, I'll point the location preference at "ZZ", which the server refuses, and scroll to the end. The list has to stay visible, the empty view gone, and the 25 rows plus footer kept. After switching back to "US", a fresh scroll must fetch the second page. That scroll has to go back 200 pixels first. Otherwise the list is already at the bottom and the scroll listener sees no movement, which would hide a real retry. For search, a listing opened with query "Guitar" should show five videos. The first should be "usmus000005", titled "US Music Hit 05: Guitar Solo", which shows QUERY actually reached the request.

I'll add a small helper, scrollToEndAsksNothingMore. It records the adapter's item count and the stub's request count, scrolls back and then to the end, idles a second, and checks both numbers are unchanged. I'll reuse it in the existing restore test: a restored list that already holds every row must not start paging again. SearchTest has a near twin that takes the expected count as a parameter. Sharing one through TestSupport is tempting, but the two check different things: the search one also binds the footer. So I keep this one local and read the count from the adapter. A listingIntent helper builds the CategorizedVideoListing intent with "COME_FROM", one extra and the "Music" title, so the category and search tests stay short.

Edge cases to keep in mind: the footer row counts in every RecyclerView item count. The category listing's last-page wait uses at least 28 and then asserts exactly 28, so an extra page would fail rather than hang. The preference changes are made on the activity and reset before the retry, so later tabs in the loop start from the "US" region again.